Named entities that the English processor pulls out of a sentence are stored with their surface text and base form swapped. Consumers that expect the lemma or base form in one slot and the literal text in the other get the wrong values. All three places where an entity is saved should record them in the correct order.

The token loop builds up `namedEntity` (the text as it appears) and `namedEntityBase` (the base form) while the tag stays the same. It saves the current entity in three places: when a different tag begins, when a token falls outside any entity, and at the end of the sentence for an entity that runs to the last token. Each of these calls `result.addNamedEntity(namedEntity, namedEntityBase)`. I need to confirm the parameter order of `addNamedEntity`, but it probably takes the base form first and the surface text second, so every saved entity has its two fields reversed.

The fix is to swap the arguments at all three call sites. Changing the method's signature instead would affect every other caller, and other language processors probably rely on the current order, so I should check those before deciding. The accumulation logic and the checks on `annotationChannel` stay as they are. Tests should use an entity whose surface text differs from its base form. They should cover an entity closed by a tag change, one closed by an untagged token, and one that ends the sentence, and check which field holds which value in each case.